Analytics events are routed through a per-country reporter class whose name and lookup method do not match the tracker class the rest of the codebase now uses. ReportManager, and callers such as the account API's result reporting, should look up and use the per-country analytics tracker under its current name. Nothing else should change: exit reporting, maintenance reporting and the null-tracker warning keep working as they do now.

Today ReportManager talks to CountryReporter in three places. reportAppExit calls the static reportAll with 1 and then 0. The event path sets the account info, fetches the per-country instance with getInstance(countryCode), sets the country code on the builder and calls report. reportMaintenanceData first checks whether getInstance returns null, logs a warning and returns early if so, and otherwise fetches the instance again and reports. The per-country component is now AnalyticsTracker, with getTracker(countryCode) as its lookup, so these call sites have to move to it. The class javadoc also names the reporter and needs to follow.

I am keeping this a straight rename rather than reshaping the code. Each call maps one-to-one: reportAll keeps the same arguments in the same order, and the null guard in reportMaintenanceData stays so that a country with no tracker still drops the event with a warning. The local variable name and the warning text that mentions getInstance could be tidied up, but I will leave them alone to keep behaviour and log output unchanged. AccountApiImpl makes the same call and moves in step. Other references to CountryReporter probably remain and still need a search. A test should check that the maintenance report is dropped when getTracker returns null and that both reportAll calls still run on exit, in the same order.